The Android-side tests for PlatformMultiHandler are longer and harder to read than they need to be. The channel tests use a shared result holder, a map helper and ad-hoc encodings such as "ni", "error:..." or "onMenuOpened108". The two font tests split one story across separate methods and mark a cached typeface with a magic 99. I want the suite compact and uniform. Every recorded interaction should read as the method name with its arguments, and each test should assert the whole observed sequence in one string. Coverage and behaviour under test must not change.

Right now the Android test leans on a dedicated R class from PlatformMultiHandlerTest that implements ChannelResult. It stores success values raw, flattens errors into "code:message", and writes "ni" for notImplemented. The shared rec proxy, used for Window.Callback, MenuModel and DecodeCallback, logs only the method name, plus the first argument when that argument is an Integer. That is why the expectations look like "onMenuOpened108", "performIdentifierAction7" and "onHeaderDecoded2". These encodings are lossy and inconsistent. The error details argument is never seen, only the first int is logged, and each test has to learn a different format.

I want one recorder for everything. If rec logs the name alone when there are no arguments, and otherwise the name followed by Arrays.asList of the arguments, then a MethodChannel.Result proxy covers what R did. It also shows more, for example "error[error, Error when setting cursors: boom, null]" and "success[null]". Once that works, R can go away. The proxy's toString for Object methods should return something short like "@", so a proxy passed as an argument prints predictably, as in "onMenuOpened[108, @]". Returning true for boolean and null for everything else is enough. I need to check that no remaining caller depends on the old 0 for int-returning methods.

call then becomes a thin wrapper. It invokes through a fresh MethodChannel with a rec Result and returns the log's toString. The mouse-cursor and platform-views tests can concatenate several calls into one string and compare it against a single expected value. For example, "[][success[true]][]" shows no answer before a handler is attached, then success, then no answer for an unknown method. For the "Unhandled error" and "unregistered type" cases I keep a contains check rather than an exact match, because the rest of that message is not something I want to pin. The map helper is unnecessary, since Map.of works for every argument set these tests use.

Font handling gets the same treatment. font returns a string: "tf" when the result typeface is Typeface.DEFAULT, otherwise the status, followed by a space. The expected value then reads as a status sequence. The cert parameter becomes a List<byte[]> so the caller chooses an empty list or a list holding one bad certificate directly, instead of passing a null that means "none". I fold the cache test into the provider test. The first call, to the unregistered "none" authority on key "k", gives -1, and the bad-cert call on "m" gives -2. Then come the provider-driven cases, 1, 5, -3 and -3. After putting Typeface.DEFAULT into typefaceCache under "k", a final lookup must give "tf". The test should still assert that "m" never lands in the cache, since only typefaces are cached.

One edge to watch: codes no longer needs an empty initializer, because font always assigns it before any query reaches the provider P. The "none" lookup fails before it touches P. The order in the combined test matters, since the "k" cache entry must be written only after the -1 case has run.

The remaining tests mostly change their names and expected strings: menu-view callback, submenu hover, permission result, image decode, package info and font cache key. For the provider test I assert on the two clock indices through their product. Throughout, the assertions must still pin down the same facts: which calls happen, in what order, and with which arguments. The logged messages stay the same too.